Our Epoxy models declare their bindable properties with a setter-targeted attribute annotation, which the Epoxy annotation processor probably does not treat as ordinary model attributes. We want every model's properties recognised as proper attributes, so the generated models expose them and diffing and rebinding stay correct.

Right now `StoreListModel` marks `itemClickListener`, `title`, `subtitle`, `imageUrl`, `isLoading` and `isEnabled` with `@set:EpoxyAttribute`. That puts the annotation on the Kotlin setter method rather than on the property's backing field. Epoxy's processor is probably built around attributes declared on fields. So setter-targeted annotations are likely either ignored or handled in a way that leaves the generated builder and the equals/hashCode used for diffing incomplete. I'll drop the use-site target and write plain `@EpoxyAttribute`, which lets Kotlin apply its default target rules. I prefer that over adding explicit `@field:` targets or `@JvmField` everywhere, because it is the smallest consistent form.

The defaults, `isLoading = false` and `isEnabled = true`, must keep working unchanged. `StoreCardMoreModel` uses the same pattern and needs the same fix, and the other models in the project probably do too, which I still need to check. A test should confirm that the generated model has a setter for each attribute and that changing any one of them makes two models unequal. It should also confirm that an unset model still reports the declared defaults.